The SMS notification request in AddSuccessActivity's sendMessage is subscribed with no callbacks at all. If the request fails, the error has nowhere to go, which can crash the app. It should stay fire-and-forget, but failures need to be swallowed quietly instead of surfacing.

Right now sendMessage builds a HashMap, calls HttpApi.Instanse().getDeptApi().sendMessage, moves the work onto Schedulers.io() and calls the no-argument subscribe(). In RxJava 2 that overload has no error consumer. Any network or server failure becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins error handler. Unless something else in the project installs a handler, that probably kills the app. The doc comment claims "the result is ignored", which holds for success but not for failure.

I'll pass two empty Consumers, one for the emitted value and one for the Throwable. That keeps the current intent: nobody reacts to the SMS result, and now errors are dropped too. I use anonymous classes rather than lambdas in case the module isn't set up for Java 8. The value type is left as Object because I'm not certain what the API emits; this probably still needs a look. This needs the io.reactivex.functions.Consumer import and an updated comment saying that both the result and any error are ignored. A test should make the API emit an error and check that no exception reaches the RxJavaPlugins error handler.